The mounted machine gun listener has several crash and logic bugs. When a player eats the potato from the off hand, the code shrinks or clears the main-hand item instead, so the wrong stack loses an item. Any armor stand without a custom name throws a NullPointerException when it is manipulated or hit, because the name check calls a method on the name. A gun with no rider throws when a reload starts or finishes. Hitting the gun again during a reload starts a second reload on top of the first. All of these should behave sensibly.

In the consume handler the event is cancelled, and one item is then taken off the stack by hand. That code always writes to getItemInMainHand, either by setting the amount or by replacing it with air. If the potato comes from the off hand, the main-hand stack changes and the off-hand potato stays untouched. So I need to know which hand the item came from. The event gives me the consumed item, so I can compare it with the main-hand item using isSimilar. If they do not match, the potato came from the off hand. Then I decrement getItemInOffHand, or call setItemInOffHand with air when the count is one. There is one edge case: a potato in both hands compares as similar, so the main hand is treated as the source. I think that is probably what the client does anyway.

Both onArmorStand and onDelete call getCustomName().equalsIgnoreCase(...). getCustomName returns null for an unnamed stand, so any normal armor stand in the world throws inside these handlers. Flipping the comparison so the constant string is the receiver handles null with no extra branch. I prefer that over an explicit null check at each site.

reload() has two problems. First, it plays the reloadstart sound through m.getRider(), and the completion stage at finalI == 10 plays reloadend the same way. A gun can be hit while nobody rides it, or the rider can dismount during the scheduled stages, and then getRider() returns null. I will guard both playSound calls with a null check. The reload itself should still run, so an empty gun still ends up with 300 ammo. Second, nothing stops a reload from starting while one is already running. Each extra hit schedules another set of 11 runnables. The stages then overlap on the action bar, and setReloading(false) and setAmmo fire more than once. An early return when m.isReloading() is true fixes this, and the gun keeps the reload it already has. I considered checking isReloading at the call site in onDelete instead. I chose to put it in reload() so that every caller gets the same protection.

Alongside this, MachineGun's plugin field changes from static to per-instance, and its yaw comparison now wraps the angle. Those changes live in the gun class, and nothing here has to follow them.

Tests should cover these cases. Eating from the off hand with a stack of two leaves one in the off hand and leaves the main hand alone, and a single off-hand potato clears the off hand. Hitting or manipulating an unnamed armor stand throws nothing. Hitting a riderless gun completes a reload to 300 ammo with no sounds. Hitting twice during a reload produces only one reloadend.